Stored values are handled inconsistently across the app. Several JSON helpers and several key/value store wrappers do the same job, and values written through one may not read back the same way through another. The logged-in user and login info kept in the "business.common.pref" file should go through the app's single shared preference store and JSON mapper, like the other callers being moved over. They must still read back intact after a process restart, and saving the user must still be written immediately.

Today UserLogic reads the cached User and LoginInfo lazily with PrefStore.getObject inside runCatching, so a failed read leaves the cache null and the next access tries again. saveUser and saveLoginInfo serialise with JsonUtils.toJson and write a string with PrefStore.putString. The user write passes true, which I take to be an immediate commit; the login info write passes no such flag. The problem is not in this logic. It is that PrefStore and JsonUtils are separate helpers from the ones the rest of the app is moving to, so the stored JSON and the store behaviour can drift.

I'll switch both reads to PreferenceStore.getObject with the same file name, keys and class. I'll switch both writes to PreferenceStore.put, keeping true for the user so it still commits. The login info keeps put's default, which applies in the background; that probably matches the old putString default, but I should confirm it. The caching, the runCatching fallback and the AccountTracker updates stay as they are. put would serialise a non-primitive itself, but I'll keep calling JsonMapper.toJson explicitly. Passing the object straight in would turn a null user or login info into a key removal rather than a stored JSON value. What JsonMapper.toJson(null) produces, and how getObject reads it back, still needs a look.

Other callers of PrefStore and JsonUtils have to move too, and JsonMapper probably needs init before first use. A test should save a User and LoginInfo, drop the in-memory caches and SharedPreferences, and check the fields read back unchanged. It should also check that saving null leaves the getter returning null.